Creating a straight bullet pattern with a requested difficulty of 0 produces no bullets at all, because 0 matches no difficulty branch. Zero should behave like the negative values and pick a random difficulty from 1 to 4, so callers get a real attack.

Right now the StraightBulletPattern constructor only randomizes when requestedDifficulty is strictly negative. With 0 the value passes through unchanged, fails every difficulty comparison, and leaves the queue empty. The comment says so outright: in that case the base class never starts a group. So 0 behaves like an out-of-range value above 4, which is surprising, since it reads naturally as "unspecified". Callers passing 0 probably expect a random pattern, not silence.

The narrowest fix is to widen the condition to requestedDifficulty <= 0 and update the comment to match. The random draw, nextInt(4) + 1 from battleState.getRandom(), stays as it is. Values above 4 still produce an empty queue. I am not clamping them here, because that would change a separate behavior. A test should pin three cases. With 0, the difficulty lands in 1 to 4 and the queue is non-empty. A negative value behaves the same way. A value of 5 still leaves the queue empty.